When the settings service's request fails, the service never stops itself. Its Volley queue threads keep running after it is destroyed. A trending-list response with a malformed row replaces the stored list with a partial one. The service should stop on error, release its queue, and keep the last good trending list.

Right now `onDestroy` only logs, calls `super.onDestroy()` and calls `stopSelf`. The request queue `mVolleyQueue` is never stopped, so its dispatcher threads outlive the service. The error listener sorts errors by type but does nothing in any branch, so a down server leaves the service running forever. In the trending-list loop, an exception on a row is printed and the loop goes on. The table was probably cleared at the start of the transaction, so a bad row ends up committing a partial list. I'll stop the queue in `onDestroy` and call `stopSelf()` at the end of the error listener.

For a bad row, I'd rather undo everything than skip that row. I'll call `endTransaction()` without marking it successful and return early, so the delete is rolled back and the previous list stays. The guard on `jsonArr.length() > 0` keeps the rule that an empty list from the server still empties the table. I should confirm that the transaction's start and the delete come before this loop.

Tests should cover three things. After the service runs and is destroyed, the Volley thread count should return to its starting value. A response where one trending row lacks AMID should leave the earlier rows unchanged. With the server unreachable, the service should still report that it stopped itself.